The SoundCloud manager no longer builds against the shared library code it depends on. The boolean flags on the library and header beans (library albums, library playlists, search type) are now exposed under "is"-style names. The list callbacks also now deliver an untyped list instead of a list of LPPlayMusicList. The manager needs to follow these APIs so the module compiles again. Behaviour should not change: the library entries, search results, and single-list lookups should produce the same results and callbacks as before.

Today the manager builds the "Sound_Cloud_Albums" and "Sound_Cloud_Playlists" entries as SoundVelteFenItem objects and marks them through libraryAlbums and libraryPlaylists. Both entries use the same likes-playlists URL, fetched with getMyLikesPlaylistsUrl(0, 200), so apart from their names only the flag tells them apart. The search path sets header?.searchType on the first returned list and stamps itemType onto each child. The add-to-playlist paths set libraryPlaylists on a fresh item. Several anonymous callbacks override onSuccess(list: List<LPPlayMusicList?>?) and pass list?.firstOrNull() on, either to the SoundCloudHeader handling or to result.setResultByType. The first passes type 2 and the second passes false.

The beans and the callback interface now present different signatures. The flags are reached as isLibraryAlbums, isLibraryPlaylists and isSearchType. That is probably because the beans expose them as Java-style "is" boolean accessors. The callback's onSuccess now takes List<*>?, so the old override no longer matches anything. I am adapting this file to those shapes. I could instead add alias properties on the beans under the old names, but that would leave two names for one flag. It would also drift further from how the other modules, and the token manager alongside this file, are being moved onto the new accessors.

For the callbacks I keep the element handling as it is and cast the first element to LPPlayMusicList?. A null list, an empty list or a null first element still yields null, so the null branches and the setResultByType(..., null, ...) outcomes do not change. I am using a plain cast rather than a safe cast. If a callback ever delivered something other than an LPPlayMusicList, it would fail loudly instead of silently acting like an empty result. Whether every producer of these callbacks really hands back LPPlayMusicList elements still needs a look. The SoundCloudHeader check after the cast stays the same.

Other code must follow too. The token manager now calls getProtocol(), getAppContext(), getPreferences() and getProtocolUrl() on this object. It uses fetchUserInfo and notifySourceChanged on the protocol, and the login callback alias changes. So the manager's exposed members must match what those callers expect, and I should check that they do. Tests should pin down four things. The albums entry has isLibraryAlbums set, and the playlists entry has isLibraryPlaylists set. A search result's header is marked as a search type and its children get the requested itemType. The single-list callbacks forward the first element, or null for an empty list, to setResultByType with the same type argument as before.